Several methods and callbacks in this audio player activity use meaningless names for parameters and locals: flag, flag1, l, i, s and s1. Readers have to trace each one to learn whether it holds a playlist comparison, a seek position, a broadcast action or a button state. The existing comments already explain intent, but the names work against them. The wanted outcome is that every such variable says what it holds, so that the auto-play logic, the seek handling, the play/pause toggle and the broadcast receivers read clearly. Behaviour must stay exactly the same.

The activity's logic is sound, but its names hide it. In the auto-play branch, a boolean called flag holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). It is used to restart playback only when the service is stopped, or when it is paused on a different playlist. The same pattern appears in the auto-play-first branch. requestPlaylistLoad takes a long l, which the Javadoc has to explain is a maximum age in milliseconds. It is passed as the MAX_AGE_MILLISECS extra. The position update reads audioService.getPosition() into i and builds a string s for setCurrentTime.

The seek listener's onProgressChanged names its parameters l and flag. These are really the progress value and whether the change came from the user. updatePlayButtons takes flag and derives flag1, which decides whether pause is visible and play is hidden. isNewUrl takes s, and onItemClick takes i, which is an adapter position.

In the playlist-manager receiver, flag starts as true. It becomes false when the service is null or holds a different, non-null playlist, and only while it stays true is the playlist pushed to the service. In the playback receiver, s is the intent action, s1 the state extra and i the seek position.

My plan is a pure rename. flag becomes samePlaylist wherever it holds a playlist comparison. l becomes maxAgeMillis in requestPlaylistLoad and progress in onProgressChanged. In onProgressChanged, flag becomes fromUser, matching the SeekBar listener contract. In updatePlayButtons, flag becomes playing and flag1 becomes showPause, since true there means the pause button shows. The receiver's s becomes action, which also lines up with the other receiver that already uses action. s1 becomes state. Both i and the position-update i become position, and the string s becomes currentTime. I'm not restructuring anything, even though the updatePlayButtons if/else could collapse to a single boolean expression and the TRACK_CHANGED/ERROR condition is redundant. Folding those in would mix behaviour-adjacent edits into a rename and make review harder.

One subtlety is the playlist-manager receiver. samePlaylist is a slight misnomer there: it is also false when the service is null, and true when the service holds no playlist. I will adjust the comment so it states exactly when the value stays true, rather than pick a clumsier name. The PLAYLIST_EXPANDED branch reuses the same variable and can only reset it to false. That keeps its existing semantics.

Renaming onProgressChanged's and onItemClick's parameters doesn't affect overriding, because Java matches on signature, not on parameter names. The rename must not shadow any fields. I should check that the activity has no field called position, progress, state, action or currentTime that these locals would now hide in ways that matter. The Javadoc on requestPlaylistLoad should refer to maxAgeMillis. Nothing outside this file should need to change, since all the renamed names are private parameters or locals.

Existing tests are enough to verify this. If there are any, they should still cover three things. Auto-play starts only when the service is stopped or paused on another playlist. Seeks reach the service only for user drags while this playlist is playing. The play and pause buttons toggle visibility according to both the playing state and the playlist check. A compile plus one quick manual run of play, seek and reload confirms that nothing moved.